When a child plays the Pets station's warm-up or memory game, the answers are probably all recorded as if they came from the balloons game. A word therefore never collects credit from several different games and cannot be mastered by playing through the station normally. Some of these games also open a round without saying the target word. Each game should credit its own answers, and every round should say its word before the child taps anything. This matters because mastery, the level chest and the next level depend on it. A test should play a fresh child all the way to the chest.

The balloons screen is driven by a `template`, so it probably also serves the warm-up and memory games. Its two answer paths do not use that template. `balloonsRightAnswer` and `balloonsRetry` both call `En.answer` with the literal "balloons". Every right or wrong tap from any game that reuses this screen is therefore filed under the balloons game, and the word's `gamesMask` only ever gets that one bit. The existing balloons test asserts `gamesMask == 1 shl 2`, so balloons holds bit 2. Mastery evidently needs several game bits over more than one day. A child who plays warm-up, balloons and memory in turn never gets there.

The fix is to pass `template` into both helpers and hand it to `En.answer`. That is better than looking the game up again inside the helpers, because the caller already has the value. The second issue is the prompt. `En.render(template, stage, round.target)` can come back empty for some template, and then `say` at the start of the round says nothing and after a retry says only the retry line. I fall back to `En.wordSay(round.target)` when it is empty, so every round names its word.

The old `levelChest` hid both problems. It seeded server rows with cat and dog already mastered and fish half done, then replayed one game until fish flipped. I rewrite it around a fresh child. It views the cards, plays the warm-up from the cards' "العب" button, then moves the stored day back and plays balloons and memory from the station page. I expect every word to end mastered with `gamesMask == 0b1101`, and the chest to pay 20 stars and open Colours. Each game opens with `asked` cleared. I then wait until one of cat, dog or fish has been handed to the media player before any pop, which pins the spoken prompt. The rounds use shuffled orders, since the first three rounds hold each word once. To share this with `cardsAndSpeech`, I lift the recorder into `hear()` and a `said(en)` check that matches either the local media source or the URL.

Moving the day needs care. En keeps today's answers in "en_local.json", and I can shift them to yesterday by rewriting today's date and calling `En.init()`. An answer write may still be in flight, so I do the rewrite under En's own `lock` Mutex. That field is private, so I reach it by reflection. Holding the lock is what stops a racing write.

Running that, or `En.uploadPending()`, from the test thread with `runBlocking` is risky. The old code bounded the call with `withTimeout`, and its comment already suspected a game coroutine holding the lock. An En call of the app, such as the poller's upload or a game's answer, can hold the lock and need the main thread to resume, and a blocked main thread never lets it. So `onMain` starts the block with `async` on `Repo.appScope` and keeps idling the main looper until the job completes. It fails after 15 seconds instead of hanging, then returns the result.

`uploadPending` in `balloons` goes through the same helper. Its server check and the "3 / 5" screen stay as they were.